The Robolectric host app behaves like a touch device, not an Android TV box. Its windows start in touch mode, so D-pad keys do not move focus the way they do on the box. Endless animations also keep the host's clock from ever settling. The host should behave like the real TV box so scripted key steps and idling give faithful results.

In `HostApplication.onCreate`, before `super.onCreate()`, I currently only register the MultiInstanceInvalidationService binding. Nothing sets the input mode or the animation scale. Robolectric's windows therefore start in touch mode, and D-pad key events dispatched by the host's "keys" step probably do not move focus the way they would on a box with no touch screen. Separately, the "idle" step advances the main looper in 100 ms slices and now also frames the view. An endless animation would keep scheduling frames, so the clock could never get past it.

I will call `setInTouchMode(false)` on the instrumentation and write 0 to `Settings.Global.ANIMATOR_DURATION_SCALE`, the way Android UI tests turn animations off. Both go before `super.onCreate()` so the app and its first activity start under them. I prefer this to handling it in each activity or in the Host's key dispatch. A test should check that a DPAD key moves focus between items and that idling settles on the expected screen.